The client always connects to one fixed database address, so there is no way to point it at another server without rebuilding. Its BLAST menu item also relies on an old browser-launching helper. The wanted outcome is a database address that can be set when the program starts, with the current address as the default. The BLAST item should open the page in the system browser.

Right now main builds the HtmlConnection from a hard-coded CGI address. Anyone running against a different server has to edit the source. I'll read the address from a system property named zalleno.host and fall back to the current address when the property is unset. That keeps existing launches working unchanged. A command-line argument would also work, but the property doesn't change how main handles args and is easy to pass with -D. A set but empty property is returned as is, not replaced by the default, so an empty -D value ends up as the connection address.

The blastItem handler calls BrowserLauncher.openUrl. I'll switch it to a small package-local BrowserOpener.open that runs xdg-open with the address. The handler already catches IOException, so the catch and the "Cannot locate browser" message stay as they are. xdg-open only exists on some desktops, so on other systems the call probably throws and reaches that catch. Other callers of BrowserLauncher still need checking. A test should confirm that the default address is used when the property is absent and the property value is used when it is set.